In the pending rides screen, leaving and returning while the ride list is still loading causes trouble. Each return to the screen builds a new progress dialog and, since the list is still empty, starts a second fetch of the same rides. The original dialog is then left behind, and the rides can be listed twice when both fetches complete. A failed fetch that finishes after the screen has been detached can also crash the app while showing its error message. Returning mid-load should keep the single load in progress, and a late failure should not crash.

Right now onStart in pendingRides assigns a fresh ProgressDialog to Loadingdialog every time it runs. It then starts the Firestore get on My_Rides only if ridesdata is empty. The completion listener dismisses whatever Loadingdialog points to at that moment. Consider a restart during an in-flight query: the list is still empty, so a second query starts and a second dialog is shown. The first dialog is no longer referenced. Both listeners then dismiss the newer one, so the first, non-cancellable dialog is probably left covering the screen. Both queries also append to ridesdata, which is how duplicates appear. The failure branch calls getActivity().getBaseContext() for the Toast, and that throws if the fragment has been detached in the meantime.

My plan is to create the dialog only when Loadingdialog is null, so that a restart keeps the same instance the pending fetch will dismiss. I'll add a fetching boolean that is set right after show() and cleared first thing in onComplete, before the success or failure handling. onStart will then fetch only when ridesdata is empty and no fetch is in flight. I considered clearing ridesdata before each fetch instead, but that still leaves two concurrent queries racing to fill the list, and it does nothing for the dialog. I considered cancelling the first query, but a Firestore get cannot really be cancelled. Guarding on a flag is the simplest fix. Clearing it on both outcomes matters: if a failure left it set, every later onStart would skip the fetch for good. On failure I'll wrap the Toast in a getActivity() null check.

A test should cover three cases. First, a stop/start cycle during a pending query issues exactly one get, shows one dialog, and that dialog ends up dismissed. Second, after a failed fetch, the next onStart fetches again. Third, a failure delivered while the fragment is detached does not throw. The success branch probably touches the activity too, and it still needs a look.